The network provider classes still do their null checks through a project helper called UiHelpers, and they refer to the Moshi JSON instance by an unclear alias type. The call sites should instead use the standard Kotlin runtime null-check calls and the real Moshi type. That way this code reads like the rest of the codebase and is easier to follow and maintain. Behaviour should not change.

Today ApiServiceProvider does two things. For selector 0 it casts the injected source to f0_2, checks it with UiHelpers.checkParameterNotNull, gets a builder through d(), registers OffsetDateTimeAdapter.INSTANCE, and wraps the result in a new f0_2. In the other branch it checks the retrofit parameter, calls b(BikeApiService.class), and checks the result with UiHelpers.checkNotNullConcat before casting. The f0_2 alias and the firmware helper hide what is really happening: this is a Moshi instance, and these are the ordinary Kotlin parameter and expression null checks. The same pattern shows up in NetworkClientProvider, TokenInterceptor, Speed and the other classes, so I'm making the same change everywhere for consistency.

The plan is to import Moshi and Intrinsics and drop the firmware and kh imports. Each checkParameterNotNull becomes checkNotNullParameter, and each checkNotNullConcat becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I'm not rewriting the logic, because the goal is only to name things clearly. One thing to confirm is that d() still resolves on the Moshi type and still returns e0_2, and that the Moshi constructor taking that builder is accessible. I probably also need to check whether anything else still refers to UiHelpers before deciding what to do with it. A test should pin down two things: selector 0 returns a Moshi that can handle OffsetDateTime, and a null retrofit or a null create result still throws, with the same parameter or expression name in the message.